The support feature's route composables still get their view models from Koin, while the app is moving its dependency injection to Hilt. The rules screen should get its view model through Hilt so that it resolves in the same way as the other support screens.

Today `RulesRoute` defaults its `model` parameter to `koinViewModel()`, using the import from `org.koin.androidx.compose`. It collects `state` and hands it on to the generic HTML-content screen. Once the project moves off Koin, that default has nothing to resolve against. Sibling routes like `FaqsRoute` and `SupportRoute` are making the same swap to `hiltViewModel()` from `androidx.hilt.navigation.compose`, so the rules screen should follow them for consistency. I keep `model` as a parameter with a default rather than resolving it inside the body. That way previews and tests can still pass their own instance.

Other things need checking. `RulesViewModel` probably needs a `@HiltViewModel` annotation and an `@Inject` constructor, and its dependencies need Hilt bindings. The host activity probably needs `@AndroidEntryPoint`. The old Koin module entry for it should go. Nothing else in this route changes, including the title that is resolved through `stringResource`. A test should confirm that `RulesRoute` obtains a `RulesViewModel` from the Hilt graph inside a navigation destination.